The show-failure path in the GDT splash adapter decodes its error strings through utilities borrowed from unrelated network packages (gdt and onlineapi). That couples the adapter to those packages for no reason. String decoding should go through one shared helper so the cross-package dependency goes away.

When the show fails, the runnable builds an AdError from two strings taken from the encoded table. The first slice, 0..4 with seed 2481, is decoded by FlagUtil.decode. The second, 4..34 with seed 1819, is decoded by OnlineApiUtil.decode. Two different helpers do the same job. The onlineapi import exists only for this call, and sibling adapters (the TapAd ones, the other GDT runnable, the test extras) scatter the same work across KsHelper, PriceUtil, GdtConfig and others. I'll route both calls through DirectlyHelper.decode, which the file already imports for getPlatformCode. Then I can drop the OnlineApiUtil import. I'm keeping the offsets, lengths and seeds exactly as they are.

This only holds if DirectlyHelper.decode produces the same output as the helpers it replaces. I still need to check that it exists with that signature and follows the same algorithm. The ordering stays the same: show-fail is sent before dismiss. A test should check that the show-fail error's code and message stay the same, and that dismiss still comes after the failure.